Verifying a UAF authentication response does not reliably reject a response whose channel binding differs from what the server expects. Verification should reject such a mismatch with status code 1490, unless channel binding checking is turned off, so a response tied to another TLS endpoint is refused.

Today `verify` on an `AuthResp` checks facets, metadata, transactions and the assertion signature against the `FinalChallengeParams` the server supplies through `setFCParams`. It probably never compares the `ChannelBinding` that the client put into its final challenge with the server's own values. A response bound to a different `serverEndPoint` therefore gets through. The fix belongs in the verification path: compare each channel binding field and throw a `UAFException` with code 1490 on any difference. It should do this only while the check is enabled, so deployments that cannot supply binding data still work. How the check is switched off still needs a look.

In the test I parse a valid response and copy its final challenge params into a separate server-side object. Then I change `serverEndPoint` on the parsed client params and call `verify`, expecting code 1490. I am assuming the parsed client params are held apart from whatever `setFCParams` installs. I should confirm that, or the test would only be changing an object that gets replaced.